When a scene is recalled, only the global scopes are restored. Users want a scene recall to also carry individual channel settings over, with the option of taking one channel's stored values and applying them to a different channel (for example, recalling channel 3's settings from the scene onto channel 5), limited to a chosen channel scope. Without this, reorganising channels between shows means manually re-entering settings.

Right now the scene target's restore builds a Scene for the mixer, sets its config from the JSON and restores it on the mixer with scope.globalScope, and nothing else. The scene data already holds per-channel values inside each module object, under keys prefixed "ch.<index>.", so the information is there; it just never gets applied per channel with a remapping. I want the scene scope to hold a list of channel mappings (source index, destination index, and a channel scope). After the global restore, each mapping becomes a channel preset restore on the destination channel. I'd rather reuse ChannelPreset.ChannelTarget than write a second channel-restore path. That means reshaping the data into what a channel preset expects: for every module in ChannelPreset.scopes(), pick the keys starting with the source prefix, strip that prefix, and put them under the module name. Missing module objects just produce an empty module object.

A destination index outside the mixer's channel array throws a PresetException. Because restore's signature doesn't declare it, I'll use @SneakyThrows. An unknown source simply yields empty data, which is worth checking in ChannelTarget's behaviour. SceneScope needs the new ChannelMapping type and the channelScopes list, probably with serialisation. Tests should pin down that src values land on dest, that other channels stay untouched, and that an out-of-range dest is rejected.